The click-debounce helper is called isFastClick, but it returns true when a click may go ahead, meaning the last accepted click was at least 500 ms ago. Callers read backwards. Rename it so that its name states what true means, and update every caller.

In Util_View, the synchronized static method records lastClickTime. It returns false when the time since the last accepted click is under MIN_CLICK_INTERVAL. Its doc comment says true means the click may proceed. Every caller, including ReserveActivity's two instruction-dialog listeners, gates its action on a true result. So the name isFastClick says the opposite of what the guard means. The comments in CoinDetailedActivity, GongxianzhiDetailedActivity and TodayTaskActivity have to spell that out. I could invert the return value and keep the name, but then every call site would need negating, and a missed one would silently break the debounce. A pure rename to isClickAllowed keeps the behaviour identical and reads correctly.

Because the method is static and public, every reference has to change at the same time or the build fails. That covers ReserveActivity, SignActivity, the four CashOut activities, both CoinDetailed activities, TodayTaskActivity and GongxianzhiDetailedActivity, plus the comments that mention the old name. A test should confirm that the first call returns true, an immediate second call returns false, and a call after the interval returns true again.